In the wallet detail screen, guests see one indicator tab but the pager still holds two pages. A guest can swipe onto a second page that has no matching tab, so the pager and the indicator fall out of step. Guests should get only the first page.

Right now `main()` always builds `PAGE_COUNT` (2) FrameLayouts into `pages`, whoever is signed in. The comment above the constant even admits this: for a guest the pager has two pages while the indicator has one tab. That mismatch is the bug. The extra page probably comes from the indicator logic choosing one tab for guests while page creation ignores the user type. The simplest fix is to size the loop from `CommonAppConfig.getInstance().isUserType()`: `PAGE_COUNT` for users, 1 for guests. This keeps the constant meaning "pages for a full user". I'll reword its comment to match.

I still need to check everything that indexes `pages` or assumes two entries. That includes the adapter's count, page-change listeners, and any lazy loading keyed on position 1. Each of those must read `pages.size()` or guard the index, or a guest could hit an out-of-bounds access. A test should confirm that a guest gets a pager count of 1, matching the single tab, and a user still gets 2.